The tic-tac-toe activity tracks whose mark goes next with a boolean field called `test`. The name says nothing about what it holds, so anyone reading the click handler, the win and draw handling, or the reset routines has to work out that it means "the second mark of the round is up next." Comments already have to explain it. Please give this turn-alternation state a name that describes its role. Game behaviour must stay exactly as it is, including which mark opens each round and when the state is reset.

Right now `playerpositions` picks the opening mark. When it is false the round opens with "x", and when it is true it opens with "o". The `test` boolean then flips on every placement. While `test` is false the first mark for the current orientation is placed and `test` becomes true. Otherwise the other mark is placed and `test` goes back to false. Each branch also increments `roundCount`. After a win, whether `player1winner()` or `player2winner()` is chosen by `numplayer`, and after a draw at `roundCount == 9`, `test` is set back to false. The two reset routines and the restart path also clear it.

The only problem is the name. `test` reads like a debugging leftover. The comment above the branch has to say that "the test flag then alternates the turns" so the reader can follow it. I'm renaming it to `secondMarkTurn`, because true means the second mark of the current round is next. That name holds for both orientations, since it describes position in the alternation rather than a specific letter. A name like `isXTurn` would be wrong, because which letter is "first" depends on `playerpositions`.

I could fold the turn state into `roundCount` parity, since both advance together on every click. But `roundCount` and `test` are reset at different points. The win path clears the flag without touching `roundCount` in this handler. Merging them could subtly change behaviour, so a pure rename is the safer choice. I'll update the two comments that mention the flag so they use the new name. Every assignment and comparison must be renamed together: the field declaration, the three reset methods, the four branches in the click handler, and the win and draw handling. A missed site would simply fail to compile. The field is public, so I still need a search across the project for any outside reference to `MainActivity.test`. Layout or resource files are unlikely to reference it.

No behaviour changes, so any existing tests should pass unchanged. A useful test would check both `playerpositions` orientations: the first click places the opening mark, the second places the other, and after a win or a ninth-move draw the next round opens with the opening mark again.